In the application's main method, the local variable that holds the `--streamIf=` command-line value is misspelled `straemIf`. It makes the startup code harder to read and search. Rename it so it matches the option name and the `AppConstant.STREAM_IF` setting it feeds, with no change in behaviour.

Right now `main` sets up three locals, `projectType`, `debugType` and `straemIf`, before the argument loop. When an argument starts with `--streamIf=`, the loop stores the text after the first `=`, up to any second `=`, into `straemIf`. After the loop, that value goes into `AppConstant.STREAM_IF`, and only then does `SpringApplication.run` start the app. The misspelling is only in this local name. The option string and the constant are already spelled correctly, so a search for `streamIf` finds the option but not the variable.

I am renaming it to `streamIf` in all three places: the declaration, the assignment inside the loop and the assignment to the constant. The default `"false"`, the parsing with `split("=", -1)[1]`, and the order of setting constants before starting the app all stay the same. Because it is a local, nothing outside this method refers to it, so no other file needs a change. No test is needed beyond checking that it compiles. If one is wanted, it would check that `--streamIf=true` still ends up in `AppConstant.STREAM_IF`.